In ErrorActivity, two local variable names make the code harder to read. The yellow error button is stored in a misspelled variable, "yellwoErrorBut". The result of the touch handler sits in a one-letter variable, "b". Both names should be clear, with behavior left exactly as it is.

In the setup code of ErrorActivity, I look up the button with id buttonErrorYellow and store it in a local named yellwoErrorBut, then set it to GONE while the plain error button is made VISIBLE. The name is only a typo for "yellow". It is local to that method, so I only need to change its declaration and its one use. No other file refers to it. In onTouchEvent, the value returned by super.onTouchEvent is kept in b, then onBackPressed runs, then b is returned. I rename it to handled, which says what the boolean means. The comment already there, saying super's result is returned, stays true.

This is a pure rename. The order of calls, the visibility settings and the return value all stay the same, so no new test is needed. A build that compiles, and the screen still closing on touch, is enough to confirm it. I leave the existing R.id names alone.